The home-screen click handler still calls analytics, event-reporting and error-handling helpers that the rest of the app no longer uses. Other modules have already moved to a single shared version of each, and this file has to follow, or it drifts from them and stops building against them. What I want is for every click type to behave exactly as it does now. That means opening the same screens with the same web mode, and sending the same event names with the same "type" values. The only difference should be that it goes through the same shared helpers as everything else.

ViewClickHandler switches on an integer type and, for each case, casts the argument to a View and does one thing. It opens the wallet or contacts through AppHub, opens a web page through WebBrowseLauncher with mode 12 (mode 4 for type 27), or opens the task screen through ErrorHandler. Some cases also report analytics. They call Analytics.instance.logEvent with a bare event name, or build an AnalyticsEvent with category 7, call addParam("type", ...) and then report(). The web cases first read BaseWebActivity.DEFAULT_STRINGS into a local that is never used afterwards.

The project is consolidating these helpers. The neighbouring files already use the same targets. They import Analytics from the analytics package and call logEvent directly, with no instance accessor. AnalyticsEvent comes from app.ui.dispatch3 and sets values with putString. ErrorHandler lives in app.util4 and exposes openTaskActivity. BaseWebActivity exposes stringArray. This file still points at the older app.analytics and app.error copies and their method names, so it is the odd one out. I'll bring its imports and call sites in line with the others rather than add adapters for the old names. Adapters would keep two APIs alive, which is the very duplication the consolidation is meant to remove.

Most replacements map one to one. Analytics.instance.logEvent becomes Analytics.logEvent, addParam becomes putString with the same key and value, and DEFAULT_STRINGS becomes stringArray. The task-screen calls need more care. The type 14 case and the else branch both call openTaskCenter today, and both become openTaskActivity, so unknown types still land on the task center. The case right after 27 calls openTaskHistory, and its comment says it opens task history rather than the task center. On the shared ErrorHandler the nearest entry is openTaskActivityWithLottery. I still need to check that it actually opens the same history/lottery tab and not the plain task screen. If it doesn't, that branch would quietly merge with the else branch.

I'm leaving the unused locals alone: the TaskActivity.DEFAULT_ROUTE reads, the WalletActivity.DEFAULT_TAB_INDEX read, and the strings locals. They have no effect here, and deleting them is a separate cleanup. The analytics payloads have to stay exactly as they are. "m_set_click" gets type "2" in one branch and "1" in the other, "svip_entry" gets type "1", and the bare events are "m_first_recharge_click" and "m_friend_click". Category 7 also stays. Only the reporting path changes, not the data.

Other call sites that still use the old packages need the same treatment. The other handlers in the same sweep are switching to these targets too. I should search for any leftover imports of the old Analytics, AnalyticsEvent and ErrorHandler locations. Once nothing references the old classes, they can go, but that depends on the search coming back clean.

For tests, I want each type checked against where it goes. The wallet opens at index 0 and contacts at index 0 for type 20, and the web types open with mode 12 except type 27 with mode 4. Type 14 and an unmapped type both reach the task activity, and the post-27 case reaches the history/lottery variant. The tests should also capture the exact event names, category 7 and the "type" values sent by the settings and SVIP branches. That way a mix-up between putString and the old parameter path, or a swapped value, shows up straight away.